Several identifiers across the client code are misspelled. They make the code harder to read and to search. In the Shaft camera controller, the zoom-state handler is named with a transposed "udpate". Please clean up these typos without changing any behaviour, so names read correctly and grep reliably.

In ShaftCameraController, tick dispatches on state, and the ZOOMING branch calls a private method spelled udpateZoomState. Every other branch uses the correct "update" spelling, so this one name stands out, and searching for updateZoomState finds nothing. The fix is a rename to updateZoomState at the declaration and at its one call site in tick. The method is private, so nothing outside the class should reference it. The compiler will catch any reference I miss.

I'm doing this together with the same kind of cleanup elsewhere. That covers udpateLayout in the joystick HUD, localIndicies, isVisisble, hearthMaterial, the "Indecies" lists and getActiveHighlighType. It also includes shortening the unclear ewm parameter to m. Each rename is mechanical and local: the body of the zoom update and all the state logic stay the same. No new test is needed beyond the existing build and test suite compiling and passing. The camera zoom transition should behave exactly as before.